In the product agreement dialog, pressing Back while the embedded page has history goes back in the page but also closes the dialog. Any failed sub-resource, such as a missing image or script, also blanks the whole agreement page. Back should only navigate the page while history exists, and only a failed main page should hide it.

Right now the key listener on webView calls goBack() whenever KEYCODE_BACK arrives and canGoBack() is true, then returns false. That causes two problems. The event is never consumed, so the dialog still handles Back and closes. The listener also runs for both ACTION_DOWN and ACTION_UP, so a single press can probably step back twice. I want it to return true whenever there is history and to call goBack() only on ACTION_UP. When there is no history the listener still returns false, so Back dismisses the dialog as it does today.

The onReceivedError override hides the view for any WebResourceRequest, including subresources. I'll check request.isForMainFrame() and set GONE only for the main document, leaving the existing "show again on next link load" path alone. A test should check that one Back press with history moves back one page and keeps the dialog open, that Back with no history closes the dialog, and that a failed subresource leaves the view visible.